The QR code card view depends on a small in-house encoder (its own barcode-format, hint-type, bit-matrix and writer classes). That code is a maintenance burden and is not used anywhere else. I want the card to produce its QR image with the standard ZXing library instead, with the same behaviour as today: UTF-8 content, high error correction, blank space trimmed, the configured margin, and black modules on white. Callers of `getBuilder()` should receive the ZXing QR writer. The custom card background for non-default QR types must still load after the switch.

Today `TCLQRCodeView` builds its image with `QrCodeWriter.encode(...)`, a static call into the in-house encoder. It passes a `BarcodeFormat2.QR_CODE` format and a `Hashtable<EncodeHintType2, String>` that holds `CHARACTER_SET` "UTF-8" and `ERROR_CORRECTION` "H", and it gets back a `QrBitMatrix`. The class also keeps a public `builder` field of type `QrCodeBuilder` and exposes it through `getBuilder()`. However, the encoding path never uses that field; it calls the static writer directly. After encoding, the view scans the matrix from four sides to measure blank space. It then fills a pixel array and reads the matrix dimensions through the public `width` and `height` fields.

The goal is to stop relying on that private encoder family and use ZXing. ZXing's `QRCodeWriter` is an instance-based writer with an `encode(contents, format, width, height, hints)` method. Because of that, the natural move is to make the existing `builder` field a `QRCodeWriter` and encode through it, rather than keep a static call next to an unused field. This also gives `getBuilder()` a real purpose: it returns the writer that draws the code. The return type does change, so any external caller of `getBuilder()` still needs a look. The hint table becomes `Hashtable<EncodeHintType, String>`, which ZXing accepts as its hint map. I still need to confirm that the ZXing version on the classpath accepts the string "H" for `ERROR_CORRECTION` rather than requiring an `ErrorCorrectionLevel` value. Newer releases probably parse the string, but this should be checked.

ZXing's `BitMatrix` has no public size fields, so the bounds check in the pixel loop moves to `getWidth()` and `getHeight()`. `get(x, y)` keeps the same shape, so the module test itself stays as it is. ZXing adds its own quiet zone around the code. The existing four-sided scan, which starts each padding at `qrCodeWidthSize` and shrinks it to the first dark module, still makes sense: it strips that border before the view applies `qrCodeMargin`. ZXing's `encode` declares a `WriterException`, and the call already sits inside a try block. I should check that the catch clause covers that exception type.

Edge cases to consider: empty content is already skipped by the `TextUtils.isEmpty` guard. A zero size is not rejected by the guard. ZXing may then return a matrix at the code's natural size, larger than the pixel array, so that path deserves a check. The `matrixX < getWidth()` and `matrixY < getHeight()` tests, together with the margin checks, keep every lookup inside the matrix. Pixels outside it are painted white.

The background for a non-zero `ElementQRCodeType` now resolves through a `R$drawable` class imported from the qrcode package, alongside the plain `R` import that the styleable lookup still uses. It is unclear why the drawable has to go through that class. I need to confirm that it resolves and that `element_tcl_card_white_4` is reachable there. The in-house encoder imports (`encoder.QrCodeWriter`, `builder.QrCodeBuilder` and the `com.ralsadex.qrcode` format, hint and matrix types) all go. The ZXing core dependency has to be declared in the build. Alongside this, the indicator view is moving from separate `R$...` resource imports to the single `com.ralsadex.uicompat.R`, and it now imports `androidx.core.text.TextUtilsCompat`, so the androidx core dependency must be present as well.

A test should encode a known string at a fixed size and check several things. The generated bitmap should have black pixels only where `BitMatrix.get` is true after trimming, and a white border of exactly `qrCodeMargin`. `getBuilder()` should return the same writer instance each time. A view inflated with a non-zero QR type should get the white card background without a resource lookup failure.